The code that builds derived LiveData calls the lifecycle transformation helpers through unclear short names (Z_2, A_2, z_2). This hides whether a call maps, switches or deduplicates a source. Readers and reviewers should see the real intent: map, switchMap, distinctUntilChanged, MediatorLiveData and LiveData.

In ProductSellsCombiner, the branch with data returns androidx.lifecycle.Z_2.b applied to receiptDao().getProductSells(arrayList, arrayList2, jPreviousFiveAm, jNextFiveAmAfter) and a SalesReceiptLines mapper. The mapper gets the repository, the time and the original lists, not the id lists. Across the codebase the same short names appear: Z_2.a wraps a source for deduplication, Z_2.b maps, Z_2.c switch-maps, A_2 is the mediator and z_2 is the base LiveData. Here I use Transformations.map, which keeps the same source, the same mapper arguments and the emptyLiveData fallback.

In Java I call the static Transformations methods. In Kotlin files the map and switchMap extension imports read better than the static call. This is only a rename, so behaviour should not change. A test should pin down that the product-sells result still emits the SalesReceiptLines output for the window from jPreviousFiveAm to jNextFiveAmAfter, and that emptyLiveData is still returned when the guard fails. Remaining uses of the old names elsewhere still need a search.